The same open/write/close/log sequence for writing a list of lines to a route file is copied by hand into many utility classes, each with slight variations. It should live in one place so that error handling and logging behave the same everywhere and fixes land once.

In TSUtilD the tile data writer builds its lines in o, then opens a TSFileX of type "td" or "tdl" on r.getFile(34 + lo). It writes each line while no error has occurred and folds the close error in. It then logs TSUtl008 on failure or TSUtl012 on success. TSUtilT, TSUtilG, TSUtilR, TSUtilA, TSUtilW and TSUtil.wrTrk carry near-identical copies. TSUtilW already has a private wrF that accepts any TSFile. TSUtilA also guards a null File with TSFleM61. wrTrk alone returns whether an error happened.

Rather than promoting TSUtilW.wrF as it is, I am adding one static wrFle(TSFile, File, ArrayList<String>) to TSUtil that covers all these cases. It dispatches open(true) for TSFileX and open(true, 0) otherwise, and keeps the null-file guard. It logs the error with "" + f so a null file does not throw there. It returns true on error, so wrTrk can return its result.

Every copy gets replaced, and wrF goes. One side effect: TSUtilW's success message moves from Log.Log to Log.Msg. Another: TSUtilA's leading empty line now sits in the list it passes in. For TSUtilD, r.getFile(34 + lo) is evaluated twice, which is probably harmless, but it needs a look.

A test should pin down that the lines are written in order. It should also check that the first putData or close error stops further writes, is logged as TSUtl008 and makes the call return true, and that success logs TSUtl012.